When an uploaded resource is saved, the map name and file name from the request are joined onto the resource base directory as given. A name containing parent-directory parts can therefore put the file outside the resource area. Uploads must only be stored inside the chosen map's directory under the resource base. Anything else should be refused with the usual upload error message. Separately, the resource forms write the map name into hidden inputs and labels unchanged, so a map name with quotes or angle brackets breaks the page markup. Map names must display and round-trip correctly.

In the upload path, the servlet builds realFile as new File(resourcebase + mapname, name), logs the old and new paths, and then moves the temporary upload into place. Neither mapname nor name is checked. A value with ".." segments or an absolute-looking part therefore resolves somewhere other than the map directory, and the file is written there. The fix belongs right after realFile is built and before anything is logged or moved, so a rejected request leaves no trace on disk.

I want two containment checks. The map directory, resourcebase + mapname, must sit inside the resource base. realFile must sit inside that map directory. A single check of realFile against the base would still let a file go into a sibling map through a crafted name, so I check both. I mean to rely on the existing isInsideDirectory helper and not write ad hoc string prefix checks. I still need to look at that helper to be sure it compares canonical paths, so that symlinks and ".." are resolved, and that a sibling such as "base2" is not taken as inside "base". When resourcebase is null I fall back to an empty path for the base so the File constructor does not throw. The concatenated map path would still start with the text "null" in that case, and probably fails the check, which is the right result. On failure I reuse errorMessage with the existing "errormessage.whileuploading" and "errormessage.unabletoupload" keys, then return. No new strings need translating, and the user sees the same failure they see for other upload errors.

The second part is output. Several forms print mapname directly into a hidden MAP input's VALUE attribute and again as label text. Another form prints it into a hidden MAPNAME input. A map name containing a double quote ends the attribute early, and angle brackets are read as markup. I plan to pass each of these through Utility.convertToEntities, which the code base probably already uses for this kind of output. The browser decodes the entities when it submits the form, so the value that comes back is the original map name and nothing downstream has to change. I need to find every place mapname is echoed in these forms, not just the first, so the four form variants behave the same way.

Edge cases for the path check: a plain map name and file name must keep working. A file name that is only a single segment must not be rejected because of trailing separators in resourcebase. I also expect a name that normalises back inside the map directory, such as "sub/../file", to be accepted if the helper canonicalises.

Tests should cover several cases. An upload with a normal map and file lands in the map directory. An upload whose mapname climbs out of the base, or whose name climbs out of the map directory, gets the upload error and writes nothing. A map name containing quotes and angle brackets renders as entities in each form's hidden input and label.